The recent search card imports two classes under aliases. CardJsonBuilder is used as AnalyticsUtilities, and HomeCard is used as DashboardCard. Anyone reading the card or searching the code for those classes either misses this file or has to look up the import block to find out what the aliases point to. The HomeCard interface's own doc comment even has to explain that this card knows it as DashboardCard. The card should refer to both classes by their real names, with no change in behaviour, analytics output or click handling.

Right now the card imports CardJsonBuilder as AnalyticsUtilities and HomeCard as DashboardCard. The class header implements View.OnClickListener and DashboardCard. Every analytics call goes through the alias. That covers building the view and action events during initialisation, putting the content type ("Dismiss", "Card", or the search-again label) in onClick, and putting the 1-based location id when the card position is set. Nothing here is broken. The aliases are just a second vocabulary for the same classes, and it costs readers time. A search for CardJsonBuilder or HomeCard usages skips this file unless the search also checks import lines. The HomeCard doc comment has had to say that RecentSearchCard calls it DashboardCard.

The fix is to drop the `as` clauses and use the real names everywhere in the file. I could rename the real classes to match the aliases, since AnalyticsUtilities and DashboardCard might read as more descriptive. But that would touch every other caller and put the reverse mismatch everywhere else. Keeping the actual type names is the smaller and more consistent move. Other files are getting the same treatment. Localizer is aliased as ResourceManager, AppUtils as Utilities, and Data and Datum as HomeDataResponse and HomeItem. Those go back to their declared names too. In the same pass, the HomeCard doc comment drops its sentence about the alias, because that sentence would otherwise describe something that no longer exists.

Before making the swap I need to rule out a name clash. If the file already imports or declares anything called HomeCard or CardJsonBuilder, removing the alias would make the reference ambiguous. Only the alias lines mention those names, so the plain imports should resolve cleanly. I also check that no local variable or member in RecentSearchCard is named CardJsonBuilder, so the static-style calls like CardJsonBuilder.buildCard and putLocationId don't get shadowed.

The call sites themselves don't change apart from the receiver name. The same arguments go to buildCard and buildLocatedCard ("DHP Standard Card", "Card", cardPosition). The position is still converted with +1 before putLocationId. The odd bits of onClick stay as they are. Tapping the card still casts context to AppCompatActivity without a check. Search-again still logs the event even when the context is not an activity. I'm not touching any of that here, so the behaviour stays identical.

Since this is a pure rename, the main check is that the module compiles. Existing tests of the card's analytics should still pass with the same JSON. Those tests should cover the view event's location id, which is position + 1, and the content type written for each of the three clickable views.